The checkout details model ignores two values the server already returns: the amount payable without using the wallet, and the gift card balance. The checkout screen cannot show or use them today. It needs both, read from the response and exposed for the payment flow.

CheckoutDetails is a Gson-mapped model. Fields such as price_summary, payment_options and more_payment_options are private, bound with @SerializedName, and read through plain getters. grandTotal is the one value worked out on the device from the grand_total price row. The response also carries amount_payable_without_wallet and giftcard_balance, but the class has no fields for them, so Gson drops both. Callers in the payment flow therefore have nothing to show or use for the gift card or wallet amounts.

I'll add two private String fields with matching getters, following the existing pattern. Strings keep the server's formatting as it is, and leave any parsing to the caller, as grandTotal's own derivation does. I won't derive anything here. Both keys may be missing, in which case the getters return null, and the calling code, which I still need to check, must handle that. A test should deserialize a sample payload and confirm both getters return the values, and return null when the keys are absent.